The rank-sharing presenter does not build against the real libraries. It reads the stored login account and session ids and checks them through utility classes with unclear names, and it wires its requests through a custom observer and custom IO and main-thread scheduler classes. These do not line up with the utilcode and RxJava APIs the rest of the app uses. I want the presenter to use the standard preference, string-check, observer and scheduler APIs. Rank status, rank date and share config requests should keep working as they do now: the request runs off the main thread, callbacks arrive on it, and the login ids are sent only when they are stored.

Today each method of RankSharePresenter (showRankError, showRankSaved, showShareResult, showShareError) reads "key_login_accountId" and "key_login_sessionId" through `o1_2.i().q(...)`. It guards each value with `!v1_2.g(...)` before putting it in the form map. What those classes are is unclear. The comments say that `v1_2.g` is the check that rejects empty values. The three methods that make network calls then subscribe on `IoScheduler.get()`, observe on `MainScheduler.get()`, and pass an anonymous `ResponseObserver`. Those imports come from packages named `observer`, `ui` and `background`, the same ones SmsPresenter imports today. The root of the problem is that this file depends on helpers that don't correspond to the real library API, so the fix is to point it at the real one.

The straightforward mapping is `SPUtils.getInstance().getString(key)` for reading stored values, `StringUtils.isEmpty` for the guard, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `io.reactivex.Observer` for the subscriber. ShareAdapter, MessageBoomUseingPop and SmsPresenter are moving to exactly the same calls. Using the same pattern here keeps the presenters consistent. I could introduce a shared helper that builds the login params once, since that block appears four times in this file alone. But that would be a refactor on top of a dependency fix. I'd rather keep the change mechanical so the behaviour is easy to compare.

On edge cases, SPUtils' `getString` with no default probably returns an empty string for a missing key. `StringUtils.isEmpty` treats both null and zero-length as empty, so a logged-out user still sends a form without accountId or sessionId. That matches what the existing comments describe. A whitespace-only id would count as non-empty and would be sent. I believe that matches a plain emptiness check, but it is worth confirming that `v1_2.g` wasn't a trimming check. The handling of `type` stays as it is. showRankError puts it in unconditionally, and showShareError guards it with `TextUtils.isEmpty`.

The observer swap is the riskiest part. `Observer` is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. If `ResponseObserver` supplied defaults for some of them, the anonymous classes in this file won't compile until every method is implemented. So I need to look through each subscriber body, not just the onNext I'm editing. Disposables probably should still be registered with the presenter's CompositeDisposable in onSubscribe, and the LoadingDialog handling in the error path needs to survive intact.

Other things need a look too. SmsPresenter imports `app.common.StringUtils`, which clashes with the utilcode class, so it has to fully qualify the name. I should check that this file has no similar import that would shadow `com.blankj.utilcode.util.StringUtils`. The rxandroid and rxjava dependencies must be declared in the module's build file. The old scheduler and observer classes may become unused once every caller moves, but other files still change alongside this one. I'll leave deleting anything until nothing references them.

For tests, the useful thing to pin down is the form contents. With no stored ids, the body carries no accountId or sessionId. With both stored, both appear. For showRankError, type is present even when empty. A unit test will need RxAndroidPlugins and RxJavaPlugins to replace the main-thread and IO schedulers with a trampoline. It will also need a stubbed ServerApi to check that onNext and onError reach the view, and that the disposable is tracked.